On the product detail screen, the crossed-out original price loses its other text paint settings, such as anti-aliasing, so it can look rougher than the text around it. Separately, a product with no images can crash the screen while the cart or order item is being built. The price should keep its normal rendering while still being struck through, and image-less products should no longer crash.

Where the product JSON is handled, the code calls setFlags with only STRIKE_THRU_TEXT_FLAG on moneyText2's paint. That replaces every flag the paint already carries, not just adds one, so anti-aliasing and any other default flags are dropped. I can either OR the strike-through into the current getFlags() value or set the paint flags on the view. I'm keeping the paint-level approach the code already uses and combining with the existing flags. That keeps the edit minimal and matches the other ProductDetailActivity, where I'm making the same fix. A test should check that the strike-through bit and the earlier flags are both set.

Where the bean is built, setPictureUrl reads mImageUrl.get(0) without checking the list. When a product comes back with no pictures, that throws. I'll fall back to an empty string when the list is empty. Whatever later loads the picture URL probably needs a look to confirm it handles an empty string.